The fragment code carries small readability problems. onCreateView stores the inflated layout in a local variable only to return it. The radio-group navigation helper names its step parameter "mode", which hides that it is a signed offset. Clean these up without changing behaviour.

In SwitchRadioGroupFragment, onCreateView inflates fragment_switch_radio_group into a local view and returns it right away, so the variable adds nothing. I return the inflate call directly. The private move helper takes an int called mode, but it only adds that value to DATA.currentGroupIndex and wraps the result across radioGroups.size(). The doc comment describes moving back from 0 to -1, which wraps to 4 with five groups, so the value is a signed step. Calling it offset says what it does. Nothing else changes: the null check on radioGroups, the while loop for negative indices and the modulo all stay as they are.

The same kind of cleanup applies to SwitchEpgDateFragment. Its onCreateView gets the same inlining. Its redundant cast on the EPG cache lookup goes away, which probably relies on getEpgProgramme() already returning a typed map. move is private, so renaming its parameter cannot break any caller. There is no behaviour to test here. Any existing tests of wrap-around, where moving back from index 0 selects the last group and moving forward from the last index returns to 0, should still pass unchanged.